The housekeeping form shows the same cleaning-unit price whatever the resident's unit type is. Today the cleaning-unit list is fetched for the whole inquiry type. The "Unit cleaning" rate should match the resident's own unit type, so residents of different unit types are quoted their correct price.

Right now getDataCleaningUnit takes both an inquiryTypeId and a unitType, but it only passes inquiryTypeId to priceHouseKeepingApi. The unitType argument is silently dropped, so the stored cleaning-unit list is the same for every unit type. The housekeeping form later adds that stored list to its own list, so it cannot show a unit-type-specific rate. The method's doc comment also hides this. I'll call a prices endpoint that takes the unit type as a query parameter, and keep the same PriceHouseKeepingResponse so the callback and storage stay as they are. I'll update the doc comment too. I'm not adding a unit-type filter to priceHouseKeepingApi itself, because other callers probably rely on it staying unfiltered.

The shared test setup should store prices through getDataCleaningUnit for unit type 2 and wait for the callback, not call the API directly. A test should loop over unit types 2 and 1. For each, it should check that the service list still holds 4 entries, so each service appears once. It should also check that "Unit cleaning" shows that unit type's rate: Rp 120.000 for type 2 and Rp 90.000 for type 1.